In the produce list screen, `onActivityCreated` uses the throwaway names `cd` for the list adapter and `i1` for the intent that opens a produce profile. These names say nothing about what the objects are, which makes the click handling harder to read and maintain. Both should get descriptive names, and behaviour must not change.

In `onActivityCreated` the fragment builds a `VegAdapter2` from `sortedNames`, stores it in a local called `cd` and sets it on the `ListView` found under `R.id.list`. In the click handler, once the matching name is found, it sets `selectedHtml` from `sortedHtml[i]` and creates an intent for `VegProfile` called `i1`. It then puts `selectedInfo` (html then name) under the "profileInfo" extra and starts the activity. The name `i1` is easy to confuse with the loop index `i`, which sits right next to it. I plan to rename `cd` to `adapter` and `i1` to `profileIntent`.

Both are locals used only within these few statements, so nothing outside the method depends on them and no other file needs to change. I am keeping this a pure rename. The existing comment says a duplicated name starts one VegProfile per copy, and I am leaving that behaviour as it is. Because of that, no new test is needed beyond checking that the project still compiles and that tapping an item still opens the profile with the same extra.